The app picker fragments and their controller still call an older set of helper classes for tracing, collection handling and argument checks. Other code has standardised on the shared equivalents. These screens should use the same shared tracing, collection and precondition helpers so the project relies on one set of utilities, and the older duplicates can eventually be dropped. Nothing users see should change. Saved selections should restore exactly as before, lifecycle traces should still open and close in pairs, and overwriting fragment arguments should still be rejected with the same message.

Every lifecycle override in this fragment wraps the call to the superclass in a trace. Most of them close it with `TraceUtil.endTrace()` in a `finally` block. The rest (`onActivityResult`, `onStart`, `onPause`, `onStop`, `onDestroy`, `onOptionsItemSelected`) hold a closeable `TraceSection2` that they get from `traceHelper`. When state is restored, the selected and unselected package lists are rebuilt through `CollectionUtils`: `toList`, `sizeOrDefault`, `mapCapacity`, `plus` and `toMutableMap`. `setArguments` guards against replacing the arguments with `Checks.checkState`. None of this is wrong in itself. The problem is that these helpers duplicate shared ones the rest of the code is moving to, and the picker code is holding the old names in use.

The plan is a mechanical switch with no behaviour change. `TraceUtil.endTrace` becomes `Tracing.endTrace` and the section type becomes `TraceSection`. The collection calls go to `ResultUtils`, where `mapCapacity` is named `capacityFor`. The argument check becomes Guava's `Preconditions.checkState`, which needs a new import. One option is to leave thin aliases in the old classes and touch nothing here. I would rather change the call sites directly: the aliases would only lengthen the life of the names we want to remove. Rewriting the trace handling into a different pattern is also out of scope. The begin/end pairs and the closeable sections stay exactly as they are, and only the names they refer to change.

The restore path needs the most care. A missing list still falls back to `EmptyIterable.INSTANCE`, so a bundle holding only one of the two keys still restores. Each map's capacity is still derived from the list size, using 10 when the size is unknown, and `ObjectUtils.atLeast` keeps it at no less than 16. `capacityFor` must compute what `mapCapacity` did, and `sizeOrDefault`, `plus` and `toMutableMap` must match too. Key order and precedence in the merge matter, because a package present in both lists ends up with whichever value `plus` lets win. I still need to check `ResultUtils` to confirm these signatures and semantics line up one to one.

For the arguments guard, the condition stays the same: `bundle == null || bundle == args`, with the same message text. Guava treats the message as an object and stringifies it. The text contains no `%s` placeholders, so nothing changes there. I should confirm that `Checks.checkState` also threw `IllegalStateException`, so that callers and tests expecting that type are not surprised.

Other files follow the same pattern. `AppPickerFragment` and `AppPickerFragment2` have similar trace calls (`endTrace` and `exitTrace` respectively) and `TraceSection2` locals, and `AppPickerFragment2` and `AppPickerController` have `CollectionUtils` restore code; each needs the matching replacements, and the two fragments also need the `Preconditions` import. Once every caller is moved, a project-wide search for `TraceUtil`, `TraceSection2`, `CollectionUtils` and `Checks.checkState` will show whether the old classes can be deleted. That cleanup probably belongs in a later step.

A test should pin down restore behaviour. Selected `[a, c]` with unselected `[b]` must give a→true, c→true, b→false in `checkedStates`. A bundle with only one of the two keys must restore without failing. For `setArguments`, passing the same `Bundle` twice must succeed, and passing a different one must throw with the existing message. A tracing test, if the harness allows one, should confirm that each begun section is still ended when the superclass call throws.